The related-news block in the native news detail model, relationTagList2, currently has the same shape as the generic list type. Its publication date can't be read, so screens can't show when related news was published. Expose that publication time from the block.

Right now relationTagList2 in ChildNewsDetailNative is typed as Data, the same type used for relationTagList and for the entries in detailNewsPosition. The payload behind this field carries a publication time (seconds since 1970) that Data probably has no field for, so after deserialization the value is dropped and callers have nothing to read. Adding publishDate to Data would reach every other use of Data in this class, so I'd rather give this one field its own small type. I'm adding a static nested RelationTag class with a private publishDate String and a getter, and retyping the field, getter and setter to match.

The date stays a String because I don't want to assume the JSON is a number. A caller that formats it has to parse it and cope with null. Callers of getRelationTagList2 or setRelationTagList2 that expect Data will break and probably need a look. A test should parse a sample response and check that getRelationTagList2().getPublishDate() returns the expected seconds string, and that it is null when the key is missing.